The search bar's text color is read from a cryptically named scaffold composition local and cast to a type with unclear meaning. It should use the app's standard Material theme color instead, so the search field follows the theme and no longer depends on those opaque scaffold classes.

Right now the SearchBar's BasicTextField-style input sets its text color by reading `r1_2.a_5.current`, casting it to `q1_2`, and calling `c()`. Those names are unclear, the cast can fail if the local holds something else, and it ties the search bar to scaffold internals that the related privacy search bar is also dropping in favor of plain Compose APIs. Material's `MaterialTheme.colors.secondary` is the theme-aware way to get a color here, and other code in this area is probably moving to Material too.

I swap the color source to `MaterialTheme.colors.secondary` and replace the two scaffold imports with the MaterialTheme import. I still need to check visually that secondary matches the color `c()` gave before, in both light and dark themes, because I can't be sure of that. The keyboard options, the search action and single-line behavior stay as they are. A screenshot or UI test should pin down that the entered text renders in the theme's secondary color.